The base util package has a string helper that many classes use for emptiness checks and for pulling phone numbers out of chat text. It is being consolidated into a single plural-named utility class, `StringUtils`, which callers must reference by that name. The text chat message view, and every other caller, must switch over so the app compiles and behaves as before.

TextMessage uses the old helper in two places. setPortrait loads the avatar through the image loader only when headImgUrl is non-empty. The Text branch of the element loop skips empty text and otherwise extracts phone numbers to build a SpannableString. The consolidated class offers isEmpty, isNotEmpty and extractPhoneNumbers taking CharSequence or String. extractPhoneNumbers delegates to findPhoneNumbers and returns an empty list, never null, so the existing `nums != null && nums.size() > 0` guard still holds. I only need to swap the import and the three call sites here. The behaviour of the old extractPhoneNumbers is something I still need to compare, so that matching (mobile, 400 and landline formats) does not change silently.

Other callers, such as PostHouseDemandFirstFragment and BaseCordovaActivity, get the same mechanical rename. A project-wide search for the old class name should confirm nothing is left referencing it. A test should confirm that a message containing a mobile number still produces spans. An empty text or empty headImgUrl should still be skipped.